When table metadata is loaded from the XML files, the view, select/omit and join matrices are padded with blank rows up to the usual minimum size. Code reading those matrices treats every non-null row as a real entry, so tables get phantom empty views and related rows. Only real rows should be present, though a table with no views still needs two blank starter rows. The field matrix must keep its trailing blank rows.

Right now `toMatrix` allocates `new String[max(MAXROWS, rows.size()+2)][cols]`. That creates a real empty `String[cols]` for every row, then overwrites the first `rows.size()` of them with data. So every padding row is non-null. That suits the field matrix, where new rows are added after the last one. As I understand it, the view reader collects every non-null row as a view, so for views, select/omits and joins the padding turns into empty entries. I'll confirm that against the reader itself. I don't want to shrink the matrices to the exact data size, because callers probably expect the same minimum of `MAXROWS` that the database-backed matrices give. Instead I'll allocate only the outer array and fill the rows myself. Data rows come first. After them, empty rows when the caller asks for them (the field matrix) and null otherwise. When a table has no data at all, the first two rows are still empty arrays, so the view reader has something to fill in.

The edge case is the boundary between "no data" and "some data". With one data row, the rows after it must be null, not blank. A test should check several things. The field matrix has no null rows. A view matrix with n entries has exactly n non-null rows and length `max(MAXROWS, n+2)`. An empty view, select/omit or join matrix has exactly two non-null rows of the right column count, followed by nulls.